When an ordinary chat text that is not JSON (for example "你好") arrives on the IM channel, the IM activities crash because they try to parse every incoming message as a protocol command. Non-command or empty messages should simply be ignored, so pairing and screen pages stay open.

Right now `receiveMessage` in `BaseImActivity` passes every incoming `msg` straight to `gson.fromJson(msg, ETIMProtocol.class)`, then calls `protocol.getCmd()`. Malformed text makes Gson throw. Empty input makes it return null, and the following `getCmd()` call then throws a NullPointerException. `WtScreenActivity` overrides `receiveMessage`, calls super first, and then parses the same message again, so it has the same two failure points. Plain chat arriving on the teacher's account can therefore take down the screen. I'll catch `JsonParseException` around the parse, return early, and also return when the result is null. In the subclass, the null check goes in front of the "appstart" comparison.

I'm choosing a narrow catch over catching Exception so unrelated bugs still surface. `JsonSyntaxException` is a subclass of `JsonParseException`, so it is covered. Valid JSON without a cmd still gives null from `getCmd()`, and the `"end".equals(cmd)` and `"appstart".equals(...)` forms already handle that. The test sends a Chinese text message to the teacher's IM account, lets time pass, and asserts the pairing screen is not finishing.